The track/station item has a string field called `quality` that does not hold anything about audio quality. It holds the seed show or content id copied from a search result. That id keys the live-station info lookup, the subtitle cache and favorite matching, and it becomes the media item's content id. The misleading name makes the code hard to follow. A check that compares a favorite's seed show against a station's "quality" looks like a bug even when it is correct. The field should be named for what it holds, and app behaviour should not change.

In MyStationsFragment, `TrackItem.quality` is filled from `SearchResultItem.seedShow` wherever station items are built from search results. From then on it is used as an identifier. It is the key for `SearchResultCache.loadSearchResult`, and it is passed to `IHeartApi.loadLiveStationInfo`. It is compared with `favorite.seedShow` to decide whether a station is a favorite, and with `content.primaryId` when a subtitle arrives. It becomes both `contentType` and `fileName` of the cached `Payload`, and it is returned as the item's id in one branch. Elsewhere, RadioEventListener passes it to `IHeartApi.getArtistTracks`, RadioPairAdapter returns it as the flag for "CT" items, and `BaseItem` copies it into `ExtendedMediaItem.contentId`. None of these uses has anything to do with quality.

The need is readability, not a behaviour fix. The name hides what the value is. A line like `favorite.seedShow.equals(station.quality)` makes a reader suspect two unrelated fields are being compared. Anyone adding real stream-quality handling could also reuse this field by mistake.

I want to rename the field to `seedShow`. That matches the name it already has in `SearchResultItem`, where it comes from, and the name on the favorite object it is compared against. Then the assignment and the comparison read as the same concept. `contentId` is a reasonable alternative, because that is where the value ends up on the media item. But the source and the favorite comparison both say seedShow, so that name gives the fewest mental translations. Keeping `quality` with a comment would leave the misleading reads in place. Adding `seedShow` next to `quality` would let the two fields drift apart. I will leave the branch logic and the `type.contains(...)` conditions as they are, because this is only a rename.

Every reference has to move together. That means the field and its constructor default of "" in TrackItem, `toMediaItem` in BaseItem, RadioEventListener, RadioPairAdapter, and the two populate paths, two load paths, two subtitle-update paths, the favorite check and the id return in this fragment. I still need to search the whole project for `.quality` on TrackItem, because other classes may have an unrelated field with the same name that must stay. I also need to check whether TrackItem is serialized or persisted by field name, through reflection or a JSON mapper. If it is, renaming would change the stored format and old data would not load into the new field.

For edge cases, the value itself does not change, only the field that holds it. Cache entries keyed by this string stay valid across the rename. The constructor still defaults it to an empty string, so the `equals` calls behave as before. A null `seedShow` copied from a search result would fail in `updatePendingContentSubtitle` exactly as it does now. The rename neither adds that risk nor removes it.

A test should pin down that behaviour is unchanged. An item built from a `SearchResultItem` should carry its `seedShow`. `updatePendingContentSubtitle` should match a station whose seedShow equals `content.primaryId`, set its description, and save a payload whose `fileName` and `contentType` equal that id. `toMediaItem` should set `contentId` from the same value. The favorite check should still report a match when the favorite's seedShow equals the station's.